In guest_release mode, a user who backs out of the store app's guest check crashes the SDK instead of getting an error. The same auth-failure dialog used elsewhere ("認証に失敗しました。") should appear instead, so the app keeps running and the user learns what went wrong.

DmmMainActivity.onActivityResult handles request code 80000, which answers AppStoreUtil.callCheckGuestAuth in "guest_release" mode. It calls data.getIntExtra("extrakeyResultCode", -1) with no null check. When the user backs out of the store app, the result comes back as RESULT_CANCELED with no Intent, so data is null and this throws. I could treat a null Intent like the -1 default and let the fall-through branches handle it. But it is clearer to catch the null case early and show the generic error with R.string.dialog_error_title and R.string.dialog_auth_error_message, which are already used for auth failures, then break.

The test in SandboxSignInTest installs the store app with no member and initializes in guest_release. It then delivers 80000 with RESULT_CANCELED and null data to the top DmmMainActivity. After running the host, it asserts that the latest AlertDialog's message is exactly "認証に失敗しました。". That pins down both that nothing crashes and which message the user sees. I also update the comment above the case so it no longer says data is read without a null check.